When the screen switches back from full-screen (notch) mode to normal status-bar mode, the toolbar in BookPageActivity stays pulled up under the status bar. It keeps the negative top margin it was given earlier. The toolbar should sit correctly below the status bar again after the switch.

In the branch that handles the notch or full-screen state, the method sets the toolbar's `topMargin` to `-statusHeight`. The else branch only calls `ImmersionBar.setTitleBar(this, toolbar)`. It never undoes that margin. When the layout goes back to normal mode, the leftover negative margin still applies, probably on top of whatever `setTitleBar` does, so the toolbar ends up shifted upward.

The fix is to reset `topMargin` to 0 in the else branch before calling `setTitleBar`. I'll cast the layout params to `ViewGroup.MarginLayoutParams` rather than a specific parent type like `LinearLayout.LayoutParams`. That way the code doesn't depend on which container holds the toolbar, and it needs the `ViewGroup` import. BookStoreFragment, FaceToFaceActivity, ExchangeActivity, FuLiWebViewFragment, DiscoverFragment, DiscoverWebActivity and RankActivity all have the same pattern and need the same reset. A test should switch into notch mode, then back to normal, and check that the toolbar's `topMargin` is 0 after `setTitleBar` runs.